The product list screen cannot ask for a page of its list in a chosen sort, such as "articleName asc", from the view model. A caller, including a Java test, should be able to call `fetchSortedProducts` with a sort, filter values, page and category path. The sorted page should arrive through the same answers as other loads.

Today the sort-or-filter query lives in the extension `initUnboxSearchWithSortOrFilter(categoryPath, filterValues, page, sort)`. Calling an extension from Java is awkward, so I'll add a thin member on `UnboxProductListPageViewModel` that takes the sort first and forwards the arguments in the extension's order. I'm keeping the query-building in the extension rather than moving it into the class.

The extension's search-string branch calls `searchWithFilter(params, filterList, minMaxData)` on the receiver. The category branches probably need the PLP-style equivalents too. So I'm adding `searchWithFilter`, `loadProductPage` and `loadMultiCategoryPage` as suspend members that delegate to `performSearch` and `performPlpSearch`, passing `this`. The two PLP loaders share one body for now. I still need to check the rest of the extension and its call sites against these signatures.

An empty category path adds no category clause, so an empty string means the seller's whole in-stock listing. The test should call page 1 with "articleName asc" and no filters, wait for a new answer past the previous count, and assert that the titles equal the held product names in sorted order.